The 3D popup for AirPods Pro models never gets used. The popup always loads the Flat layout, and the 3D view's runnables call helpers whose names don't say what they place. When a model's image type is 3D, the popup should show the 3D view. The case and both-pods group should sit at the correct quarter positions, and the left and right pods should start hidden. Taps and double taps on the 3D view should also work.

LayoutRunnable drives the 3D view. Action 0 resets it to its default state. Any other action either updates the AirPods or, on first layout, places the case with getLeftEdge and the both-pods group with getRightEdge. It places left and right with -1.0f and false. Those edge names don't match what the positions really are, which are three of four and one of four across the width. The calls in PopupRunnable and HeadphonesRunnable are just as vague. I am renaming the Headphones3DView helpers to setDefaultState, getThreeOfFour, getOneOfFour and similar names that describe the placement. Every caller needs to follow the new names. I am not adding wrappers.

Beyond this file, LayoutListener must inflate popup_headphones_3d when the image type is 1. On global layout kind 8, it should run this runnable with action 1. ActionRunnable casts the layout to HeadphonesFlatView, so a click on a 3D view would probably fail. It needs to branch on the layout's type. A Robolectric test with model id 7 should check three things: the left, right and case percentages, that the left layout's alpha is 1, and that the both layout's alpha is 0 once a status arrives.